This lambda class drives several screens' composable content: button labels with progress spinners, the text field minimum size, the selection magnifier, and the consumed-insets modifier. It talks to the composition runtime through a project-local package with its own composer, state types and terse method names. Nearby files have already moved to the standard Compose runtime. This class should do the same so that every caller works against one runtime. Group structure and remember semantics must not change: what is cached, when it recomputes, and how groups pair.

Today the class imports `Composer`, `ComposerImpl` and `MutableState` from `app.flow2`. Every branch casts the incoming composer to that `ComposerImpl`. Each one opens groups with `startReplaceableGroup` and closes them with `end(false)`. The remember pattern is hand-rolled: read a slot with `nextSlot()`, compare it against an empty sentinel, optionally combine it with `changed(...)` checks on the keys, and store a fresh value with `updateValue`. Other files in the same feature area now use `androidx.compose.runtime` types and call `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. This class still hands its composer to helpers that expect the new runtime, such as `Texts.text`, `ProgressIndicators.circularProgressIndicator` and `UiHelpers.stringResource`, so it has to follow.

The mapping is mechanical, but each half has to stay exact. `nextSlot()` becomes `rememberedValue()`, `updateValue(x)` becomes `updateRememberedValue(x)`, and `end(false)` becomes `endReplaceableGroup()`. Every `end(false)` here closes a replaceable group opened in the same branch. I have to keep the count and order identical, or the slot table goes out of balance. That includes the magnifier branch, where the group closes only after `onSizeChanged` is cast. It also includes the text field branch, where three nested remember groups close before the outer group ends after the layout modifier is built.

The Java files cast to `androidx.compose.runtime.ComposerImpl` directly. In Kotlin that class is internal to the library, so I import the public `Composer` interface a second time under the alias `ComposerImpl`. That keeps every `composer as ComposerImpl` line and local variable name unchanged. The interface already has what these bodies call: the group methods, `changed`, `rememberedValue` and `consume`. Some of these, probably `consume` at least, are marked internal API. A file-level opt-in to `InternalComposeApi` is the narrowest way to allow that without annotating each branch.

Behaviour must stay the same in every branch. The consumed-insets modifier is rebuilt only when `block` changes. The resolved text style recomputes on a style or layout-direction change. The typeface `State` recomputes when the resolver or the resolved style changes. The `TextFieldSize` and the magnifier `IntSize(0L)` state are created once, with no keys. The magnifier size callback is rebuilt when `magnifierSize` or `density` changes. The toggle handler is keyed on `state`. One thing still needs a look: the sentinel. These bodies compare against a local `empty` and, in one place, `SlotMarkers.EMPTY`. Under the new runtime both must be identical to what `rememberedValue()` returns on first composition. Otherwise no keyless remember would create its value on the first pass. The typeface result is still cast to `app.runtime.State`, so I need to check that the resolver returns something compatible.

Beyond this file, any type or helper still taking `app.flow2` types needs migrating, including `StateHelpers.mutableStateOf`, `StateHelpers.composableLambda` and `LocalDefaultsHolder.typography`. Once nothing imports the old package, it can probably go. The group keys, such as 438406499, -492369756 and 511388516, stay as they are.

A test should compose each branch and recompose it with unchanged inputs. It should assert that the remembered objects are the same instances: the same `TextFieldSize`, the same magnifier state and the same click handler. It should then change one key at a time and assert that only the matching value is rebuilt, for example changing only the layout direction re-resolves the style. It should toggle the loading flag in the button-label branches and check that the spinner and the text swap without a group-mismatch failure. That last check is the clearest sign that the start and end calls still pair up.